Call sites across the app use inconsistent names for the same helpers. The confirm dialog helper is reached as showConfirmDialog, showDialog or show depending on the screen. The file tab's result forwarding also goes through handleActivityResult instead of the standard onActivityResult. Some MyFileActivity helpers are private, so code outside the class cannot reach them. The goal is one consistent, readable API across the activities, with no change in behaviour.

In MyFileActivity, confirmUmount shows its unmount prompt through AlertDialogHelper.showConfirmDialog. Other activities reach the same kind of confirm dialog under different names: showDialog in two of the WifiSwitcher screens and show in UpgradeManager. I'm settling every caller on a single showConfirm. onActivityResult currently hands the result to FileTabFragment.handleActivityResult. MyFileSubTabActivity already forwards through fragment.a and tabAdapter.b, and those need the standard names onActivityResult and getCount as well. I'm using the framework's own names rather than adding a wrapper, because the fragment then follows the usual Android contract.

updateStorageUsage and moveIndicator stay private to the class today. I'm relaxing them to package-private, probably so helper listeners or tests in the same package can call them. Their bodies stay as they are: the null record still shows "0GB", and moveIndicator still does nothing while finishing. The AlertDialogHelper method itself must be renamed and its overloads checked, since one caller passes an extra boolean. A test should confirm that a RESULT_OK result reaches the first tab fragment, and that the confirm dialog still shows with the unmount title and content.